In the plain (non-grouped) user list, the long-press context menu for a user offers "move user" whenever more than one group exists. Moving only makes sense in the grouped view, so the option shouldn't appear there. Other entries, test, rename, edit and delete, should stay as they are.

The context menu code builds entries by type. In the plain list, type keeps its CHILD default, so every row falls into the user case. That case adds test, rename and edit, and adds MENU_MOVE whenever groups.length is greater than 1. The plain list has no group structure to move a user within, so the offered move is out of place there. The simplest place to gate it is the existing condition. I add a check that listView is an ExpandableListView, the widget used for the grouped view, rather than threading a new mode flag through. I also update the comment to say move is excluded in the plain list.

Delete stays available to everyone, and the order values 1 to 5 keep the display order. A test should open the menu on a plain-list row with several groups and confirm there is no move entry. In the grouped view with more than one group, move should still appear.